The type that carries a scheduled task's blocking mode is named after WorkManager's logger, and that same class also doubles as the logger facade. This conflation is confusing. Task mode and logging should be separate, clearly named concepts, with dispatch behaving exactly as it does now.

Right now AuthLog does two unrelated jobs. Its companion forwards get and tagWithPrefix to WorkManager's Logger, and an instance with a blocking flag is the task mode that TaskScheduler.dispatchTask reads to choose BlockingContext or NonBlockingContext. SchedulerDispatcher pulls TaskContextDefaults.nonBlocking into a local typed as AuthLog before dispatching, so the odd name leaks into every caller. I could rename only the instance side, but then a logger facade with a stray boolean constructor would remain. I'd rather split it fully. A small TaskContext class holding just the blocking flag goes next to the other coroutine types, and the AuthLog class is deleted outright.

Deleting AuthLog means every logging call site has to move to androidx.work.Logger directly. StorageNotLowTracker is one, and the rest of the project still needs a search. The dispatchTask signature and TaskContextDefaults.nonBlocking change type together. In SchedulerDispatcher I just pass the constant inline, so the typed local goes away. A test should confirm that dispatch and dispatchYield still route to the non-blocking context, with tailDispatch false and true respectively.